The code in MapiTaskUsers that builds the task owner named property (0x8117) has casts that do nothing, on the length, the stream size and the byte array. They clutter the code and cause warnings. Remove them; the bytes written must stay exactly the same.

When I build the owner property stream, I prepend three length or count values through g.qo, wrapped in e.ln and e.e. The first is (int)len and the second is (int)ownerPropertyStream.size(). I then pass (Byte[]) ownerPropertyStream.toArray(new Byte[0]) to unboxBytes. If len is already an int and size() returns int, both int casts are no-ops. toArray with a Byte[] argument should already return Byte[], so that cast is redundant too. I am dropping all three rather than changing any types, because I only want less noise and no change in behaviour.

Before removing them I need to check two things. First, len must really be declared as int. If it were a long, and g.qo also had a long overload, dropping the cast would quietly pick a different method. Second, ownerPropertyStream must be a list typed with Byte. On a raw type, toArray gives back Object[] and the cast is needed. A test should check that the bytes stored for property 0x8117 are the same as before.